The percent edit-text row's builder has no way to set a row id, so it cannot be given a stable identity inside an Epoxy list. The other row builders in this package offer an `id(long)` setter. This one should too, so percent rows can be keyed and diffed reliably in a chained call like the other rows.

Today `BasicPercentEditTextRowModelBuilder` exposes only `key`, `title`, `clickable`, `keyRequired`, `resultText` and `onDescriptionChanged`. Each returns the builder, but none sets a model id. The sibling builders are getting `id(long id)`: `SelectableItemRowModelBuilder`, `CommonModelBuilder`, `UnitEditTextRowModelBuilder`, `BasicTextRowModelBuilder` and `BasicEditTextRowModelBuilder`. Without it, a percent row can't be given an id in the same fluent chain.

I add just the `long` overload. Some siblings also have `id(CharSequence)`, but this builder already has `key(CharSequence)` for string identity, so I don't add a second string path. While I'm here, I match the siblings' two-space indentation and bring in the same `ViewGroup` and `StringAttributeData` imports, though nothing in this interface uses them yet. Reordering the setters changes no signatures.

Any class implementing this interface must now provide `id(long)` and return the builder. I still need to find those implementations and update them, plus any call sites that should start passing an id. A test should check that `id(long)` returns the same builder, so chaining continues, and that the value actually ends up on the model.